The night-mode toggle in the personal tab, side menu and reader settings only changes the reader's own colours. Every other screen stays at full brightness at night. Night mode should dim every app screen when turned on, including screens already open, while the reader keeps its own night colours.

IssActivity is the base of the app's activities, and today it has no notion of night mode. Only ReaderActivity reacts, through a private applyNightMode that sets its background and text colours from NetworkStateHelper. I want the base class to offer a public applyNightMode that lays a translucent black ColorDrawable over the decor view's foreground when AppContext2.isNightMode() is true, and clears it otherwise. Putting a veil on the foreground is the plainest way to get every screen dimmed, without touching each layout's colours. A screen that has real night colours overrides the method. So ReaderActivity's version becomes a public @Override, and it replaces the veil rather than adding to it.

Something has to call applyNightMode. ActivityTracker should call it in onActivityResumed for any IssActivity, and also on the 110017 EventBus message, for the activity on top. Screens underneath pick up the mode when they resume. One thing still needs a look: I need to confirm that AppContext2.isNightMode and the reader's NetworkStateHelper flag read the same setting. I also need to confirm that View.setForeground exists on the minSdk. Tests should check that the veil appears and clears on resume and on toggle, and that the reader shows no veil.